The panel base classes build their loading overlay through the old factory dialog. We want them to show the fullscreen loading dialog instead, so the loading message looks the same across panels and sub-panels. Subclasses such as the settings panel also need direct access to the list group the base class holds, which is private today.

Right now BaseItemView keeps a DialogFactory.LoadingDialog in mm. The first time the message helper runs, mm is null, so it creates the dialog with DialogFactory.createLoadingDialog(ctx, text). If mm is already showing, it dismisses it. Then it calls setMessage and show. BaseSubView has the same pattern, except that it calls show rather than dismiss on a dialog that is already showing. I'm replacing the field type with FullscreenLoadingDialog and building it with new FullscreenLoadingDialog(ctx). Its constructor takes only the context, so the text has to come from the setMessage call that already follows. The message therefore still reaches the dialog on the first show. I'm keeping the dismiss-then-show branch as it is, because only the dialog type is changing here. FullscreenLoadingDialog has to provide isShowing, dismiss, setMessage and show, and I still need to check that it does.

I'm also changing listGroup from private to protected. SettingPanel and similar subclasses are being reworked against the container API, using methods like containsGroup and getFocusedGroup, and they will probably want the group directly. Any other callers of DialogFactory's loading dialog still need a look. A test should check that calling the message helper twice reuses one dialog, and that the dialog shows the latest text.